When an image upload to the collision-transit screen gets a reply without an "envio" value, the code throws a JSON exception on a debug log line, so the "no connection with Servidor 0" error is never recorded. A successful "SI" reply is also confirmed twice, giving duplicate "Envio OK" entries and a second update of the image record. Each upload should be recorded exactly once, with the right outcome.

After insertarImagenColisionTransito returns, the code logs json_im.getString("envio") before it checks isNull("envio"). When the key is absent, getString throws, so the isNull branch never runs and the "Servidor 0" error is not stored through actualizaErrActimagen. After the if/else, a second standalone check calls getString("envio") again and, on "SI", adds "Envio OK" to listaErrores and calls actInspeccionimagen. That check runs whatever the branches above decided. Even when the null branch has just logged an error, it can still throw on a missing key. The else branch probably already handles "SI". I still need to confirm that in this file, but the sibling screens follow the same pattern. If so, a successful send gets reported and marked twice.

For the log line, I'll use optString so it can't throw. I'll delete the trailing check instead of guarding it, because the else branch is the single place where the outcome should be decided. The same pattern exists in the inspection, cotizacion, recepcion and motos screens, and they need the same fix. A test should check three replies. A missing "envio" should record the Servidor 0 error. A "SI" reply should give exactly one "Envio OK" and one actInspeccionimagen call. Any other value should record only the Servidor 1 error.